The signing UI class has several spots where the code is noisier than it needs to be. Some string variables are declared with an empty initial value and then immediately overwritten by the result of signing the XML. One array index has redundant parentheses. Two JWT-decoding calls break `.as(Long.class).toString()` awkwardly across lines. The goal is to tidy these spots so they read clearly and match the cleanup going on elsewhere in the project, with no change in behaviour.

In the signing paths of FirmarMensaje, both the multi-document branch and the single-XML branch declare `LvarXML` as an empty string. The next statement replaces it with the result of `Sign_XAdES.sign_xml_string`. The empty string is never read, so the initial assignment is dead. The URL loop reads `PvarARRUrls[(i + 1)]`, where the inner parentheses add nothing. In the two JWT-handling methods, `DecodeData.get("token").as(Long.class).toString()` is split with the closing parenthesis on its own line. That split looks like a formatter artifact and makes the expression harder to scan.

My approach is to fold each declaration into its assignment, drop the extra parentheses, and join the JWT expression onto one line. I could also merge the two near-identical JWT methods or factor out the repeated XML-signing call. Both would be larger structural changes, though, and they carry real risk in code that handles PINs and tokens. So I keep this to local, purely syntactic edits that match the same kind of cleanup in CFServer_Remote, Server, SmartCard, Sign_verify, Sign_XAdES and ServerTest.

The edge cases are about evaluation order and exceptions, and none of these edits changes either. If `sign_xml_string` throws, `LvarXML` was never observed under the old code either, because it is block-local. The index expression gives the same value. The chained call still throws the same exceptions when the token claim is missing, so the `LvarMensajeError` set just before it still applies. No callers need updating. A test should pin down that signing a known XML still yields the same signed output path, that the URL loop still pairs ids with links, and that a JWT missing "token" still reports the "faltan parametros" error.